The global that holds the background-music player is named `Game.session`, and so is the screen field it mirrors. That name says nothing about what the object does. Worse, scenes use the same word `session` for a reference to the engine screen. Readers can easily confuse music playback with the engine. Rename things so music calls read as music and scene back-references read as the engine, with no change in behaviour.

Today the scene scripts in this file start and stop tracks through `Game.session.play(id, loop)` and `Game.session.stop()`. That static is assigned from the screen's `Media` field, which is also called `session`. Separately, `BaseScene` keeps a `BaseScreen session` field and uses it for the player sprite, effects and `startBattle`. One word therefore covers two unrelated objects, a `Media` and a `BaseScreen`. The music calls are the ones that are really misleading. I'll rename the `Media` field and the static to `music`, and the scene's back-reference to `engine`, which matches the existing `Game.engine`.

The rename is purely mechanical. Every `Game.session.play`/`stop` call in the scene setup and step code here becomes `Game.music`. The same goes for the pause/resume logic, the sound toggle, the menu exit path and `enterGame`, of which all but the menu exit path also read `active` or `current`. The static declaration on `Game` probably needs changing too, and other files not yet touched still need a search for leftover `session` uses so the build stays clean. Nothing about track ids, loop flags or stop timing changes. A check should confirm that the sound toggle and pause/resume still restart the current track looping, and that cutscene tracks like "8" and "61" play once as before.